The ripple animation adds a new delayed-tick subscription to its composite container on every repeat. Finished ones are never taken out, so the container keeps growing as long as the animation runs. Completed delayed ticks should be released so the container does not grow without bound.

Each time onRepeat fires, it adds a wave and subscribes to a 400 ms Flowable.timer, then puts the resulting Disposable into `disposables` so it can be cancelled when the animator is torn down. The timer emits once and completes, but nothing removes its Disposable from the composite afterwards. Over a long-running ripple these dead entries pile up. The fix is to remove each entry when its timer completes, using the onComplete callback of subscribe. I use delete rather than remove because remove would also dispose it, and that is pointless for a finished stream.

The catch is that the completion lambda has to refer to the Disposable that subscribe itself returns. A one-element array holder lets the lambda capture a final reference that is filled in afterwards. Edge case: if completion somehow ran before the assignment, delete would get null. With observeOn the main thread and a 400 ms delay, that is probably not reachable, though the order of the delete and add calls deserves a look. A test should check that the composite's size stays flat across many repeats. It should also check that clearing still cancels any pending timers.